The continuation types in this code carry opaque names such as fu and hu, and the resume call is named e. That makes the resume path in completeContinuation, and the signature of executeInTransaction, hard to read. It is also hard to tell that the callback, the dispatched delegate and the helper in CardLayouts all deal with the same kind of resumable continuation. Readers should see that role in the type itself, and the resume call should say what it does. Behaviour must stay exactly the same.

Today completeContinuation takes a callback typed fu. It works out finalResult, which is a go1 wrapping the exception from continuation.f(state), or continuation.g(state) when that exception is null. It then resumes either the callback or, when useMovedSemantics is set, the delegate held in the u10's n field, which is typed hu. Both paths resume through a method named e. CardLayouts.i0 also takes an hu, and executeInTransaction takes an fu continuation. The names hide that these are all continuation-like objects being resumed. From this code alone, I can't tell whether fu and hu are really one thing or two.

I plan to give them a single descriptive type, Resumable, and call its resume operation resumeWith. It has to be one type, not two renamed separately, because the code uses them across each other's boundaries. The delegate from u10.n goes to i0, and it must also support getContext. executeInTransaction hands its continuation to block.h. The cast of callback to u10 only works if u10 fits the new parameter type. So I still need to check the declarations of u10, me2 and sf0.h, and every other caller, and move them to Resumable. Otherwise the code will not compile. The extra type could appear anywhere these are used together.

The thread-context handling stays as it is. The try/finally around the resume still restores the old value from q43.H through q43.C when undispatched is null or m0() holds. A test should check that resumeWith gets the same finalResult on both paths, the exception wrapped in go1 or the g(state) value. It should also check that the context is restored even when resumeWith throws.